The live-push screen still reaches its helpers through Java-style getter calls such as getStrUtils(), liveUtil.getUsername(), liveUtil.getTXIMUserid(), liveUtil.isStartLive(), imUtil.getGoupID() and UrlUtil.getURL_…(). The helpers it depends on now appear to expose these values as Kotlin properties, so the screen should read them as properties. It should build against those helpers and match the other live screens being updated the same way. Its behaviour must stay exactly the same: chat echo, muting, info-card edits, the stream timer, the beauty panel and the close-live prompt.

The activity sets up streaming, the chat list, the gift module and the info card by calling accessor methods on its collaborators. It calls getStrUtils() on the base activity and getUsername(), getHeadImage(), getTXIMUserid(), getNoSpeakList(), isShowKeyCard(), isStartLive(), getPool() and getRunnable() on LiveHelperUtil. It also calls getGoupID() on the IM helper, getInfo_card_id() and getSite() on the card data, getHeadImage() on UserInfoHelper, and static getURL_LV_…() methods on UrlUtil. Every request URL passed to mPresenter.doHttp comes from one of those UrlUtil calls.

These call shapes are probably why the screen no longer builds. Kotlin lets a Java getter be read as a property, but it does not offer that for static methods. It also turns a getter like getTXIMUserid into a lower-case synthetic name, not TXIMUserid. The sibling screens are being rewritten to use UrlUtil.URL_LV_…, liveUtil.TXIMUserid and Int_ONE in place of int_ONE. That suggests UrlUtil, LiveHelperUtil and the shared constants are now Kotlin declarations with those exact property names. If so, the old method calls here no longer resolve. I still need to check the new declarations to confirm each property name, especially the odd goupID and TXIMUserid spellings.

I could keep the old call sites working by adding @JvmStatic or explicit get… functions to the helpers. That would leave two ways to read the same value, and it would go against what the sibling screens do. The cleaner fix is to read plain properties everywhere. That covers strUtils, liveUtil.username, liveUtil.headImage, liveUtil.TXIMUserid, liveUtil.noSpeakList, liveUtil.isShowKeyCard, liveUtil.isStartLive, liveUtil.pool, liveUtil.runnable, imUtil.goupID, mCardInfo.info_card_id, data.site, UserInfoHelper.instance().headImage and UrlUtil.URL_LV_INFO_CARD_INFO_CARD, URL_LV_ROOM_SHARE_LIVE, URL_LV_ROOM_OPEN_ROOM and URL_LV_INFO_CARD_EDIT. The logic around these reads does not change.

One edge case is noSpeakList. The item-three reply calls remove and add on it, and dealMessageClick loops over it. That only works if the property returns the same mutable list every time and not a fresh copy. Otherwise a confirmed mute or unmute would be lost before the next tap checks it. The same goes for pool and runnable. startStreaming schedules runnable on pool with a fixed delay of 1 second, and only when isStartLive is false. If either property built a new object on each read, the timer could be lost or run twice. isStartLive also drives showBeautyView, hintBeautyView and setCloseLive, so it has to stay a live read, not a cached value. Finally, the card-edit map puts STR_ROOM_ID twice and sends "1" or "0" for STR_STATUS_DISPLAY. I leave those exactly as they are.

Other files need the same treatment. QiNiuStartLiveActivity, PlayerLiveItemFragment and PlayerLiveFragment get the same property reads. They also switch the lower-case int_ONE, int_ZREO and int_SEVEN constants to Int_… and replace calls like getSTR_STREAMID() and setLiveBuyROOMID with direct property access. Those three are not the whole set, so any other caller still using the removed getters will surface at compile time and need the same edit.

The first thing to check is that the project compiles. After that, a test on this screen should confirm that sending a chat line echoes it with the anchor's head image, username and TXIMUserid, and that the keyboard closes only when isShowKeyCard is true. It should confirm that muting and unmuting add and remove the id on the list dealMessageClick reads. The stream timer should be scheduled once, on the first start only. Closing while live should still show the confirmation prompt, and each request should carry the same URL string as before.